The sticker library emitted by `updateStickerLibrary` holds only the favorites section. The sections meant for each custom asset source in the passed list never show up in the editor. The emitted library should include one section per asset source. Afterward the update should pause without blocking the thread it runs on.

`updateStickerLibrary` builds `content` as an immutable `val` holding the stickers category plus a favorites section. For each `CustomAssetSource` it then calls `content.copy(...).addSection(...)` and throws the result away. `content` never changes, so `_stickerLibrary.emit(content)` sends only the favorites section, whatever the list holds. The fix is to make `content` a `var` and assign the result of each copy-and-add back to it, so every iteration builds on the previous one and the per-source sections pile up. I could fold the list with `fold` instead. Reassigning keeps the loop structure that is already there and is the smaller change. An empty list still produces just the favorites section, as before.

The same coroutine then calls `Thread.sleep(400)`. That blocks whatever dispatcher thread `viewModelScope` runs on, probably the main thread, and stalls the UI. I'm switching it to `delay(400)`, which suspends instead, and adding the `kotlinx.coroutines.delay` import. A test should check that the emitted library has a section for each asset source after favorites, and that the emission happens.